When the test helper that waits for the app's start thread to create daily.db times out, the timeout is silently ignored and the test goes on against a missing or half-built database. It should fail right there with a clear cause. Test classes should also clean up the test host after each test.

Today awaitDailyDb in WordData calls TestHost.waitFor with a 10000 timeout and a condition. The condition returns false while daily.db does not exist, and also when an exception is thrown during the check after that. The result of waitFor is thrown away. Judging by how it is used, waitFor probably returns whether the condition came true. If it did not, the caller carries on and may create daily.db a second time, which is exactly what the helper is meant to prevent. The failure then shows up later as a confusing error in some unrelated assertion. Wrapping the call in JUnit's assertTrue makes a timeout fail the test at the wait itself. I also still need to confirm that waitFor really returns a boolean.

The same effort adds an @After tearDown that calls TestHost.end() to the Robolectric test classes. That way the state left by the start thread or the host does not leak into the next test. Such leaks are likely part of why the database wait can be flaky. A test should pin that a missing database makes awaitDailyDb fail instead of return.